When a component's icon is copied into the project as a GIF, the stream opened on the icon source file stays open if the conversion throws. The file handle should always be released, whether the copy succeeds or fails, so repeated failures don't leak handles.

Inside the loop over EIcon values, the code sets the image file name, opens a FileInputStream on the icon source path and hands it to FileUtils.convertImageInProject. It calls FileUtils.closeStreams only as the last step of the try block. If convertImageInProject throws, control jumps to the catch, which just prints that the path was not found, and the stream is never closed. If the FileInputStream constructor itself throws, nothing was opened, so nothing needs closing.

I'll declare the stream before the try, starting as null. The close moves into a finally block guarded by a null check, so the constructor-failure case is skipped. I'm keeping closeStreams rather than switching to try-with-resources so the project's existing close helper stays in use. The catch message and the setOldIcon call after the block don't change. A test would make convertImageInProject fail and check that the stream still gets closed and setOldIcon is still recorded.